In the add-transaction screen's setup, the picker draft is reached through a throwaway local alias instead of the field itself. Readers have to work out that the two refer to the same object. Setup should read directly from the field with no change in behaviour.

In onCreate, after registering imagePicker, the code copies pickerState into a local named state. It then sets accountIcon to R.drawable.ic_doctor through that local and later sets dateMillis from the Calendar snapshot. The local adds nothing. It is only a second name for the same TransactionDraft object, so anyone reading the date block has to trace back to see that state and pickerState are one and the same. I'll drop the alias and write both assignments straight to pickerState.

Keeping the local and renaming it would still leave two handles for one object, so removing it is cleaner. The result stays the same: the same object gets the same values in the same order. The comment about one Calendar snapshot feeding every field is still true. Other uses of state further down onCreate, if any, need a look before the local goes. Otherwise they won't compile. A test only needs to confirm that pickerState still carries the icon and a dateMillis that matches the displayed date and time.